On the e-card certification edit screen, the two picture slots meant for the ID card's front and back show the wrong labels and prompts, so users cannot tell which photo to upload. The "modify" button also does nothing when tapped. The slots should clearly ask for the ID card front and, when enabled, the back. The button should submit the real-name change using the entered SMS code.

Right now the screen calls addView(0, true) for the front picture, and calls addView(1, drivercardReReq) for the reverse only when certConfig.isDrivercardRe() is true. addView inflates item_cert_pic and labels the PictureButton with getString(picType[i]). So slots 0 and 1 of picType decide what the user sees, and those are not the ID card entries. The ID card front is at index 3 and the back at index 2, so I pass those indices. I don't reorder picType, because it is probably indexed elsewhere in the activity and reordering could break those uses. addView then has to check i == 3 and i == 2 when it assigns iv_drivercard and iv_drivercardRe. If those checks don't match the indices passed in, both fields stay null. iv_drivercardRe can still legitimately be null when the reverse side is turned off, so any later code that touches it needs a null guard. I should also look at anything else in addView that reads picType[i] or branches on i, since it will now see 3 and 2.

For btn_mod, onClick currently falls through to default, so the tap is ignored. I'll add a case that reads txt_smscode, runs checkCode, and only then calls submitAdminRealName. I still need to confirm the button is registered with this listener and that both helpers behave as expected. A test should check three things. First, the labels match the ID card strings. Second, only one slot appears when the reverse is disabled. Third, an invalid SMS code never triggers a submission.